When a personal memo's detail screen is closed before its memo finishes loading, the load keeps running. When it completes, it still pushes the memo into the screen that is already gone, so a destroyed activity ends up displaying content. The fix should make a memo that arrives after its detail screen has closed never be shown there; the screen's root content should stay hidden. This matters because delivering results into a dead screen is wasted work and is risky. It should be covered by a test that closes the screen before the background load runs.

Today MemoDetailPresenter starts its load and keeps the subscription in `disposable`. Nothing in MemoDetailActivity ever tells the presenter that the screen is going away. If the user backs out while the io work is still pending, the subscriber later calls back into the view and makes the root layout visible with the memo, even though the activity has been destroyed. The cause is simply that nothing disposes the subscription when the screen closes.

I'll give the presenter a `release()` that disposes `disposable` through RxUtils.dispose, and call it from the activity's onDestroy. I prefer this over having the presenter check whether the activity is finishing inside each callback. Disposing stops the chain at its source, so the result is never delivered, and it keeps the presenter free of lifecycle checks. There is one edge case. The activity can close at once when it has no memo id, and in that path the presenter is probably never created. So onDestroy has to null-check `presenter` before releasing it, and I'll leave a comment saying why.

The test must show the ordering clearly. I'll build MemoDetailActivity with createIntent for a memo id I've inserted into the local memo manager, and make the server's getPersonalRemind call refuse. I'll swap the io scheduler for a TestScheduler so nothing runs until I trigger it. Then I'll set up the screen and take it through pause, stop and destroy. Only after that do I trigger the io actions and idle the main looper. The assertion is that root_layout is still GONE. Before the fix, the pending load would have landed and shown the memo. I'll reset RxJavaPlugins in a finally block so the scheduler swap does not leak into other tests.